The language-selection dialog for video playback doesn't build. Its view binding and its two button click handlers don't say which views they belong to, and the default-locale lookup reads a property that doesn't exist under that name. As a result, the dialog can't open with the radio group filled in, and its buttons can't respond. The dialog should compile, bind its radio group, handle OK and Cancel, and preselect the track that matches the device language.

In SelectVideoLocaleFragment, the `localeRadioGroup` field carries a bare `@BindView`, and both `onPositiveButtonClick` and `onNegativeButtonClick` carry a bare `@OnClick`. ButterKnife needs a view id on these annotations, so nothing can be bound or wired. The preselection code also reads `Locale.getDefault().iso3Language`. Kotlin exposes the Java getter `getISO3Language` as `isO3Language`, so that reference won't resolve. I'll give each annotation its id: `R.id.localeRadioGroup`, `R.id.positiveButton` and `R.id.negativeButton`. These names probably match the dialog's layout, but I still need to check that the layout defines them. Then I'll use `isO3Language`. The other fragments touched alongside need the same kind of id fix, so I'm keeping the approach consistent with them.

The selection logic itself stays as it is. If `trackInfo` is empty, it returns early. Otherwise it takes the first track whose `language` equals the default locale's ISO3 code, or -1, which clears the selection. A test should cover several things: OK shows the selected-locale toast and dismisses, Cancel only dismisses, a matching track is preselected, and with no match nothing is checked.